Response handlers across the app call a `ServiceResult` method named `isSuccess2`, passing it a type token and ignoring what it returns. The name reads like a second success check, so readers mistake it for a redundant predicate and may drop it or misuse it. It needs a name that says what it actually does to the response, with behaviour unchanged.

In this view model, both `onSuccess` handlers for the `RoomActivityBean` list call `listServiceResult.isSuccess2(...)` with a `TypeToken` for `ServiceResult<List<RoomActivityBean>>` and throw away the result. Only then do they test `isSuccess()` and `getData() != null`. The call is probably what turns the raw response envelope into typed data, since the later checks seem to rely on it running first. Named like a boolean getter, it looks like a leftover duplicate of `isSuccess()`, which invites someone to delete it.

I'll rename the method on `ServiceResult` to `decryptEnvelope` and update every caller at once. That covers both sites here and the Kotlin and Java callers in the search, CP, report, payment, dialog and turntable code, plus any others still to be found. I considered keeping `isSuccess2` as a deprecated alias, but that would leave the misleading name in circulation. Arguments, call order and the checks that follow stay exactly as they are. A test should confirm that a response run through the renamed method gives the same `isSuccess()` and `getData()` as before, and the build should show that no `isSuccess2` references remain.